The list item classes, including the delivery-contact dialog row, reference their base item class and the ButterKnife view-binding call through short, unclear names. They should use the list library's readable public item base class and ButterKnife's normal binding call, so the code reads clearly and builds against the libraries' documented APIs.

Right now DeliveryContactDialogListItem imports `f.e.a.v.a` and extends `a<DeliveryContactDialogListItem, DeliveryContactDialogListItem.ViewHolder>`. Its ViewHolder constructor calls `ButterKnife.a(this, itemView)`. Neither name says what it is, and they probably do not match what the FastAdapter and ButterKnife dependencies actually expose. The intent is clear enough, though: a generic list item parameterized by itself and its holder, plus field binding on the holder. That maps to FastAdapter's `AbstractItem` and to `ButterKnife.bind`. Java has no import aliasing, so I change the import, the extends clause and the call directly. The generic arguments and the behaviour stay as they are, and imageEdit is still bound but never changed.

The same pattern shows up in the other item classes, such as the loyalty point, orders and delivery address rows, so I update them together in one pass. I still need to check that the overridden methods, like getViewHolder and bindView, match `AbstractItem`'s signatures. A successful build covers most of this. A holder test should also confirm that the bound views are non-null after construction.